The shape geometry helper no longer fits the consolidated board element model. Bounds, property lookup and bounds expansion still refer to the old type and field names. The share helper also passes its arguments to the file provider in an order the Android API does not accept. Geometry and sharing should work against the current element types, so that bounds for sticky notes, images, lines and dots, and sharing an exported file, behave as before. Other code also needs this class to offer an image data-URI matcher, the shared board JSON handle, snapping and shape drawing.

Right now `ShapeGeometry` computes a `RectF` per shape kind. It casts to `BoxShape` and `FrameShape` for the rectangular cases. For lines it reads `line.startX`/`line.startY` plus `deltaX`/`deltaY`, and for dots it reads `dot.centerX`/`dot.centerY` with `size`. The properties lookup makes the same `BoxShape`/`FrameShape` casts. `expandBounds` writes through a `.value` field on `FloatHolder`. The share helper calls `FileProvider.getUriForFile(context, file, authority)`, but the Android signature is context, authority string, file. That call cannot compile as written.

The element model has been folded into one sealed hierarchy. `CanvasElement` now carries `x`, `y`, `width`, `height`, `deltaX`, `deltaY`, `size` and `properties` as plain fields. `centerX`/`centerY` survive there only as getters that return `x`/`y`, and there is no `startX`/`startY`. The rectangular cases this file handles go through `StickyNote` and `ImageShape` now. I still need to check that those two classes sit on the `CanvasElement` chain and expose `x`, `y`, `width`, `height` and `properties`. The holder type used by `expandBounds` also appears to name its slot `d`, which I should confirm before touching those four lines.

I keep each branch's arithmetic unchanged and only repoint the reads. The line case still takes min and max of start and start+delta, because deltas may be negative. The dot case still treats `size` as the full diameter, so size 10 at (50,50) still gives 45..55. For dots I read `x`/`y` directly rather than the `centerX` getters. They return the same value, and the direct fields match the line case. I keep the explicit `instanceof` chain instead of collapsing everything onto `CanvasElement` fields. Points shapes and unhandled types such as `MarkerShape` and `PlainShape` still need their own handling or an empty rect, and a blanket field read would quietly give those a zero box instead.

Other callers expect some entry points on this class. One is an `imageSource` matcher built on the existing `Dispatcher` pattern style. It accepts `data:image/<subtype>;base64,` followed by base64 characters and whitespace. Another is a `boardFileJson` handle pointing at `BoardFileJson.INSTANCE`. The last two are `snapToward` and `drawShape`. I make these thin delegates to `regionAt` and `applyPivotObject`, which probably already exist in this class or its imports. That keeps the callers' names stable without duplicating logic, but both targets' signatures still need a check. The `imageSource` subtype class allows `.`, `+` and `-`, so values like `svg+xml` pass. The payload uses `*`, so an empty body matches too. I want that stated, not assumed.

For the share fix I only swap the arguments, so the authority stays `packageName + ".fileprovider"`. It still has to match the provider declared in the manifest. The `context.getClass()` and `file.getClass()` null guards stay as they are.

Tests should pin down several things. Bounds for a sticky note and an image should equal x, y, x+width, y+height. A line with negative deltas should give a normalized rect. A dot of size 10 at (50,50) should yield 45..55. `expandBounds` should widen seeded inverted extremes correctly. The properties lookup should return the same map the element exposes. `imageSource` should accept a PNG data URI and an `svg+xml` one, and reject a plain URL. A share intent should carry the URI resolved under the `.fileprovider` authority.